The Robolectric test that turns on the dark theme in Settings and checks that the home screen darkens misbehaves when it runs in the same JVM as other activity tests. Changing the night mode makes AppCompat recreate every activity that earlier tests left registered, nesting recreations inside one another. The test needs to stay isolated, and it must not leak its own activity state into whatever test runs next.

Today darkThemeTurnedOnInSettingsDarkensTheHomeScreen builds a SettingsActivity, clicks the "Appearance" row, idles the main looper, and goes on to switch the theme. AppCompatDelegate keeps a static set of live activity delegates, and a night-mode change walks that set and recreates each one. Robolectric reuses the JVM across tests, and the activities from earlier tests are never destroyed. So their delegates are still in that set, and flipping the mode recreates all of them, one inside another. There is no public API for removing stale entries. The practical fix is to reach the private static field sActivityDelegates by reflection and clear the collection. I type it only as Collection<?> because I don't want to depend on its exact class.

I clear the set before the test body, so only this test's screens react to the mode change. I clear it again in a finally block, so the next test's App, which sets its own theme mode, doesn't recreate the activities this test leaves behind. That means wrapping the existing body in a private helper and letting the test throw Exception for the reflection. The field name is private and could change in a later AppCompat version. If it does, the test will fail loudly with NoSuchFieldException rather than pass silently. The assertion itself stays the same: after the switch, the home screen is dark.